Sharing from a screen that carries a share-view bean doesn't carry over the layer flag and the mini-program status the way it should. The bean appears to now hold these values as text, while the share builder keeps them as numbers. The share screen appears to expect the layer flag as text. The layer popup and mini-program sharing should behave as the server asks, with an unset flag still arriving as 0.

Today the builder copies `getShare_is_layer()` and `getXcxStatus()` straight into its int setters. It always puts `share_is_layer` into the intent as an int under `SHARE_IS_LAYER`. The bean probably returns these as strings now, so the direct copy no longer fits. The receiving share screen probably reads the layer flag as a string extra, and I still need to check that. If it does, an int extra reads back as null and the popup never shows. I would rather keep the builder's fields as ints than change their types, because the rest of the builder and its callers rely on them. So I convert at the boundary with `MiscUtils.toInt` when filling from the bean, and write the extra as `String.valueOf(share_is_layer)`.

One edge case is a null, empty or non-numeric value from the server. I'm assuming `toInt` returns 0 for those, which would match "never set", but I need to confirm it. The "always sent, receiver gets 0" comment still holds, only now the receiver gets the text "0". Whatever reads `SHARE_IS_LAYER` must use the string getter. Tests should check three things: a bean with "1" gives an intent extra of "1"; an unset builder gives "0"; and an xcxStatus of "1" yields status 1.